The top control container reads its status-bar attribute by a hard-coded styleable index (0), so reordering or adding attributes could silently read the wrong value for useStatusBar. Its listener registrations also rely on verbose interface casts. Attribute lookups should stay correct whatever the declaration order, registration should read cleanly, and behaviour should not change otherwise.

The constructor calls a.getBoolean(0, true) with a comment explaining that index 0 is the first attribute of the styleable. That only works while useStatusBar stays first in the declaration. Using the generated R.styleable.VDVideoControlTopContainer_useStatusBar constant ties the lookup to the attribute's name rather than its position. The default of true when the attribute is absent stays the same, and the padTop reset when fitStatusBar is false is untouched. The same positional-index problem probably exists in other widgets, such as the decoding button's switch on 0 and 1, so those should get the named constants too.

The two addListener calls cast this to OnShowHideControlListener and OnControlBarListener to pick an overload. Dropping the casts only compiles if PlayerController.addListener accepts the container without ambiguity, probably through one general entry point that routes by listener type. I still need to check how that routing works. The constructor now passes the same object twice, so I must confirm a second call does not register it twice or fire callbacks twice. Tests should pin down that useStatusBar=false gives zero top padding, that an absent attribute gives true, and that each callback reaches the container exactly once.